The VPN service no longer matches the helper and status classes the rest of the plugin now uses, so it does not build or behave consistently with them. Status goes through an older holder API with a leftover trailing argument. The connectivity probe reads a server address instead of the configured health URL. Stop tasks cannot carry an error into the final Stopped status. The service should publish Starting, Stopping, Started and Stopped through the shared status API and probe the configured health URL. That lets its behaviour be pinned down by Robolectric tests written against those same classes.

Today the service reports state by calling `VpnStatusHolder.update` with a `VpnState` constant, three more arguments, and a trailing 14 whose meaning is unclear. It checks `VpnStatusHolder.state` in `onDestroy` before pushing Stopped. Failures from `invokeXray` go to `XrayErrors.raise`. The status posted after a profile is applied is a `StatusPayload`, and the empty-extras fallback is `EmptyMaps.EMPTY`. On a state update, `onStateUpdate` takes `info.selection.server.address` and submits a `ProbeTask` when it is non-null. The surrounding classes have moved on. `StatusPoster` now takes a `RouteDiagnostics` and publishes through `VpnState.update(VpnStatus.Started, …)`. `StopTask` now takes an error string that it passes as lastError when it publishes Stopped. `VpnConnectTask` already speaks in terms of `generation`, `sessionInfo` and `networkAvailable`. This file is the one that still talks the old dialect.

So the work is mostly alignment, not new behaviour. Status moves to the new shape: `VpnState` becomes the holder with a static `update(VpnStatus, …, boolean)` and a `status` field, and `VpnStatus` is the enum. The trailing 14 goes away because the new `update` has no such parameter. Probably it was a default-argument mask, so dropping it should not change what gets published, but I want to confirm that null error, null diagnostics and false lockdown are still what Starting and Stopping carry. They are in the new calls. In `onDestroy` I keep the guard that skips the update when the status is already Stopped, now reading `VpnState.status`.

For the two Xray failure paths, start and stop, I use `ErrorReporter.fail`. It is already imported here, and the message text stays the same, built by `StringConcat.concat` with the "Xray: " prefix and the fallback from `optString`. The start path still returns false without recording the running profile. The stop path still returns before clearing anything. The small helpers get swapped in place. `ListFactory.listOf` for the single-line case becomes `ListUtils.listOf`. The capacity hint for `indents` comes from `IterableSizes.sizeHint`. The extras fallback becomes `ImmutableEmptyMap.INSTANCE`. The payload built in the status method becomes a `RouteDiagnostics` with the same four values in the same order. I could keep thin adapters for the old names instead. But `StatusPoster` and `StopTask` already take the new types, so the adapters would only preserve two vocabularies. `ListFactory` stays imported for now, and whether anything else in the file still uses it needs a look.

Two call sites change meaning slightly. First, the stop path must construct `StopTask` with an error argument. A user-initiated stop has no error, so I pass null, and the final Stopped status carries no lastError. Other callers that stop on failure can pass a message through the same constructor. Second, the probe now targets the session's configuration: `info.selection.config` as a `VpnConfig`, and its `healthUrl` as the address. I keep the null check, so a config without a health URL schedules no probe. `ProbeTask` receives the config where it used to get the server object, and its constructor has to accept that type.

Other things still need a check. The `ProbeTask` signature, the fields `StopTask` and `StatusPoster` touch on the service (`releaseResources`, `mainHandler`, `watchdog`, `generation`, `currentRequest`) being reachable from their packages, and the Javadoc on the status method, which should name the new payload type.

The new Robolectric test should pin down several things. Starting the service publishes Starting, then Started with diagnostics built from the network kind, the profile name and the extras. A "normal" reason is nulled when `quietNormalStatus` is set. Stopping publishes Stopping, then Stopped with a null lastError. Destroying an active instance leaves the status at Stopped. The probe actually hits the configured health URL on a local HTTP server. A stale generation should post nothing.